On the Received meets tab, a full page of meets ends with a "more" row. Tapping that row must not open a member's profile or any other screen, yet nothing guards this. A slip in the click handling could open the wrong member or crash on an index past the data. I want a regression check that pins this behaviour down.

MeetsReceivedActivity exposes a listView and a footerView. When a page is full, the footer is appended as the "more" row. The comment I am writing assumes a page holds 25 members, so a full page gives 26 rows. The item click listener probably opens something for the tapped meet. The footer sits at position 25, past the real data. If the listener does not tell the footer apart, it could index past the meets or start an activity for nothing. I expect the current handling to ignore the footer, so I am adding coverage only and no production change. If the test fails, the listener needs a look.

The test has to build a genuinely full page through the stub session. For each of 25 members it creates an account with a distinct email, reads Account.UserID from the JSON reply (so I need the org.json import), then calls meet with id set to s.userId and typeId=1 as that member. After opening the Received tab via meetsTab, I wait until footerView is non-null and the count is exactly 26. Waiting only on the count could race the footer being attached. I then call performItemClick with the footer view, position 25 and the list's own id for that position, so the click looks like a real tap. Finally I assert that shadowOf(meets).getNextStartedActivity() is null, which needs assertNull.